The parameter of getWithdrawTxMap in the withdraw management controller is named xWithdrawRequest. The name is unclear and singular, though it holds a list of requests. It should get a clear plural name so the method reads honestly and stays easy to maintain. Behaviour must not change.

getWithdrawTxMap takes a List<? extends AbstractWithdrawRequest>. It returns an empty map when the list is empty. Otherwise it collects each request's withdrawTxId, keeps only ids greater than 0, and returns an empty map if none remain, so no query runs with an empty IN () list. The parameter name xWithdrawRequest does not fit this: the "x" prefix has no clear meaning, and the singular form hides that the method works on many requests. Renaming it to withdrawRequests fixes that. It also matches the comment's plain wording about "requests".

The parameter is local, so the rename reaches only its two uses in this method: the isEmpty check and the stream. Callers pass the argument by position, so they need no edit. Behaviour stays the same, including the tid > 0 filter and both early returns. No new test is needed beyond what already covers this method. Existing tests should still pass as they are.